On the login screen, once the verification-code countdown finishes, tapping "resend code" sends a code to the previously used number even if the user has since edited the phone field, and it skips validation. Resend should use and check the current input. Separately, the countdown keeps running after the screen is destroyed.

When the countdown completes, the code enables tv_code_status, sets its text to the resend string, re-enables edt_phone, and replaces the click listener with one that calls mPresenter.getVerify directly with lastZoneCode.region_code and lastMobile. Since the phone field is editable again, a user can change the number and still get a code sent to the old one, with none of the checks that getVerifyCode performs. Instead of refreshing lastMobile before the call, I'll route the resend tap through getVerifyCode(view). That way the first request and the resend share one path that reads and validates the field. I should check that getVerifyCode picks up the current zone code as well.

countDownTimer, which looks like an Rx disposable, is never disposed in onDestroy, so the timer can call back into a dead activity. I'll dispose it and null it there, guarding against null. A test should edit the number after the countdown ends and confirm that resend targets the new value and rejects invalid input.